When a returning reader opens the app while the connector answers nothing, the guest's device gets no tracking id and the error screen appears. Once the connector is reachable again, tapping retry on that screen should lead to home with its tabs, including "Startseite". It must not stay stuck or bring the error screen back. A reader hit by a short outage at launch should recover with one tap, without restarting the app.

The existing test just above this spot covers a similar recovery: the error screen goes away, the app lands on homeFragment and the user counts as signed in. It does not cover a launch where the connector under "/c1/" is down from the very first request. In that case the device never receives a tracking id, so a retry that only reloads the page probably fails again. Whether the retry redoes that missing startup step still needs a look in the activity and the error screen's code. I pin the behaviour with a test first and adjust whatever the retry path lacks.

In the test I set server.unavailable to "/c1/" and call AppStart.returningReader. I build MainActivity directly with Robolectric, because a home-launch helper would probably wait for a home that never comes. Each poll advances the main looper by 100 ms, so delayed work actually runs. After the error screen appears, I clear server.unavailable and click refreshButton. Then I idle for 5000 ms with a predicate that never succeeds, since a failed reload would bring the screen back about a second later. Only then do I assert three things: no error screen, the homeFragment destination, and home tabs that contain "Startseite". The finally block resets server.unavailable so other tests are unaffected.